Three bugs on the web-traffic monitoring screen need fixing. First, deleting a record shows "删除记录成功" even when the request fails or the server rejects it, and a non-empty failure body still hides the tile. Second, a long-press delete can act on the wrong tile once the grid has been scrolled. Third, typing a search phrase with spaces, `&`, `#` or non-ASCII text builds a broken Baidu search URL. Users should see success feedback only for real deletions, always delete the tile they pressed, and get correct search results for any phrase.

In the delete callback, `run(boolean successful, String body)` turns off delete mode and removes the touch interceptor, which is right whatever the outcome. It then hides `itemView` and attaches the explosion effect whenever `body` is non-null, ignoring `successful`. After that it shows the success toast unconditionally. I will gate all three visible effects on `successful`, a non-null body, and `ResponseParser.handleResponse(body)` returning true. I am reusing the parser rather than inspecting the body by hand, because the parser probably also surfaces server-side error messages. `ResponseParser` is probably imported already, but I still need to check that. On a failed delete nothing is shown. Callers that want an error message can rely on the parser. That is an assumption I should check.

In the grid's delete branch, `confirmDelete(uid, pos, view)` receives a `view` that may not be the tile at `pos`. I have to check where that variable comes from in the enclosing listener. `getChildAt` works on visible children only, so I will pass `webGrid.getChildAt(pos - webGrid.getFirstVisiblePosition())`. That maps the adapter position to the visible child. The existing `pos < getCount() - 1` check still excludes the last item, and that check stays.

The search branch concatenates raw input onto `wd=`. I will wrap it in `Uri.encode(input)` and add the `android.net.Uri` import. The branch that treats input as a URL stays unencoded. Tests should cover four cases: a server-rejected body shows no toast and keeps the tile, a success hides the tile and shows the toast, a delete after scrolling targets the pressed tile, and a query with spaces and Chinese text produces a percent-encoded URL.